When several calls come in at nearly the same moment, the threaded plugin chain can lose some of them. Calls that arrive together overwrite each other on the way to the plugins, so one caller may be handled twice and another not at all. Every call that arrives should reach each enabled plugin exactly once, even when a plugin is slow.

Today ThreadedPluginChain.incomingCallEvent sets the incoming call on every shared CallThread through setCall and then runs them. The callables are shared, so when two events overlap, the second setCall replaces the first call before the plugins see it. A slow plugin makes that window wide. The existing comment in the method already says this. The simplest fix that fits is to make incomingCallEvent synchronized. Overlapping calls then go through the chain one at a time, and each setCall stays paired with its own run. Making a fresh callable for each event would also work, but the design is built around the shared callablePlugins, and serializing is enough for a phone line where calls are rare. The cost is that a slow plugin delays the next call. It does not lose it. I'll update the comment to say this.

The test in PluginChainTest wraps one slow Probe whose handleCall records the source number and sleeps 300 ms. It starts three threads 100 ms apart so that their events overlap, and joins them all. It then checks that the recorded numbers, sorted, are exactly "1", "2", "3". Sorting keeps the test independent of arrival order. The list is a CopyOnWriteArrayList because several threads write to it.